The vanilla flower generator never runs. Dirt placed in its input slot is never consumed and no flower comes out, because the shared machine tick loop skips machines that do not say they process items. It should turn dirt into a drop rolled from its flower table. When the table is empty, it should stay idle rather than fail.

The shared TileMachine tick only runs machines whose isItemProcessing is true. It asks getOperation per input stack, or getGroupOperation, for the work to do. TileVanillaGenerateFlower currently only builds its InvSlotProcessableFlowerGenerator input slots. It probably inherits the default isItemProcessing, which likely keeps it out of that loop, so dirt never becomes anything. The coolant factory, adaptive builder and fusion reactor are getting the same treatment, each opting in and describing its own operation.

This machine handles one slot at a time, so a per-stack getOperation fits better than a group operation. I return null for a null stack or one the slots reject. The drop is rolled by getRecipe().getOutputStack(), and I return null when that is null, which covers an empty table. The amount consumed is the recipe input's stack size, floored at 1 so a zero size can't yield free drops. One open point: because the roll happens on every query, whether the output is checked against the same roll that gets inserted still needs a look. A test should confirm that dirt is consumed and a flower produced, that an empty table keeps the machine idle with the dirt left in place, and that non-accepted items are ignored.